The two WorkoutSessionView methods for changing series on the server have names that say the opposite of what they do. deleteSeries sends the edit request and updateSeriesOnServer sends the delete. Each name should match the request it sends, and users should still get the same requests.

In ExercisePhasePresenter, deleteSeries calls seriesManager.updateSeries, passing isPaused(), and its comment admits this is "despite the method name". updateSeriesOnServer calls seriesManager.deleteSeries. RoutineExercisePresenter works around this. The branch that clears the edit flag calls model.deleteSeries to get an edit, and the method that takes editAddSeries calls model.updateSeriesOnServer, which actually deletes. The behaviour is correct only because the two mix-ups cancel out, and the next caller who trusts the names will send the wrong request.

Rewording the comment would leave the trap in place. I swap which name each body sits under instead. deleteSeries will carry the "/delete" call and updateSeriesOnServer the "editar" call. Then I swap the two call sites in RoutineExercisePresenter, so each path sends the same request it sends today. The interface keeps the same signatures, only in a new order. Other implementers or callers of WorkoutSessionView may exist and still need a check. A test should pin down that the edit branch reaches seriesManager.updateSeries with the paused state, and the other path reaches seriesManager.deleteSeries.